The invoice item add page reads the description of an info record and then uses one of its values to register, update and list invoice items and to update invoice rates. The local names do not say what these values are. The fourth value, which the item calls depend on, is held in something called `saInfoFieldName` and copied into `strField6`. The error evaluator is just `EU`. Other pages that make the same lookup use different names again. I want this page to name the lookup's outputs for what they hold, consistently with the other pages, without changing behaviour.

The page creates an `EvalError` called `EU` and five `StringHolder`s called `field1`, `field2`, `field3`, `saInfoFieldName` and `mgrID`. It passes them in that order to `GetInfoDescByName` along with `strShowName`. The only holder whose value the page reads afterwards is the fourth one. Its value is copied into `strField6`, and that string is the second argument to `ItemRegister`, `ItemUpdate`, `InvoiceRateUpdate` and `GetInvItemListByNameKeyCol`. Nothing about `strField6` or `saInfoFieldName` tells a reader that this is the tab type. The "6" does not even match its position among the holders. `mgrID` in the fifth slot suggests a manager ID, which the sibling pages probably do not support.

The meaning of each position is clearest in the other pages that make the same call. The update-transaction form already uses `infoIdHolder`, `infoTitleHolder`, `emailToHolder` and `tabTypeHolder`, and its last holder is now `configsHolder`. The item-history, trans-item-add and customer-update pages are moving to the same id / title / email-to / tab-type / configs reading. So on this page I rename the holders to `idHolder`, `titleHolder`, `emailToHolder`, `tabTypeHolder` and `configsHolder`. I rename `strField6` to `strTabType` and `EU` to `evalError`, which is the evaluator name the item-history and update-transaction pages use.

I considered two other options. One is to add comments next to the old names. That keeps a second vocabulary alive, and a reader comparing this page with the trans-item-add page would still have to map `strField6` onto `sTabType` by hand. The other is to introduce a small value object for the info description. That would touch the ORB interface and every caller, which is far beyond what a naming cleanup needs. A straight rename inside the page is the smallest change that leaves the pages agreeing.

This has to stay purely a rename. The holder order in the `GetInfoDescByName` call must remain exactly as it is, and so must the argument order in the four item and rate calls. Only the identifiers change. Every use of `EU` has to become `evalError`, including the ones in the `ADD` branch, the update branch, the `DEL` branch, the rate update and the item-list loop, where a failed evaluation breaks out instead of returning. Every use of `strField6` has to become `strTabType`. I still need to check that `evalError`, `idHolder`, `titleHolder` and `strTabType` are not already declared in the generated service method or in included fragments. A duplicate local would fail compilation. A field of the same name would be quietly shadowed. I also need to search the rest of the page for any remaining `EU` or `strField6` in code outside these hunks.

The other pages move the same way in this change. The item-history page changes its holders and `EL`. The trans-item-add page changes `iName`/`iTable`, and `sTable` becomes `sTabType`. The customer-update form changes `nameHolder` and `unvisitedHolder`, and the transaction form's `spareHolder` becomes `configsHolder`. There are further pages I should check for the same lookup so the vocabulary ends up uniform.

A test only needs to show that nothing observable moves. The page has to compile. For a given `infoname`, the lookup has to run, and the fourth returned value has to reach `ItemRegister`, `ItemUpdate`, `InvoiceRateUpdate` and `GetInvItemListByNameKeyCol` unchanged. A failed evaluation still has to return early, or end the listing loop, just as before. Running the add, change and delete flows against a known info record and comparing the stored items and rates with the current results would pin this down.